The community screens, including the @-me list, test result codes against bare literals 105 and 104 to decide between the "check your network connection" and "try again later" toasts. The meaning of these numbers is unclear from the code. They are also repeated across many activities and can drift. These checks should refer to the shared no-connection and timeout error codes instead. User-visible behaviour must stay the same.

In CommunityAtme, both result handlers test kankanResult.getCode() against 105 for the no-connection toast and 104 for the timeout toast. Each branch also calls onRefreshComplete and returns, and the first handler also calls adapter.notifyDataSetChanged. Community, CommunityMyComment, CommunityTopic, CommunityAtmeComment and CommunityKankanDetail repeat the same literals. The problem is that 104 and 105 carry meaning only by convention, and nothing ties them to whatever layer produces them.

I'll compare against MobileConstant.ERROR_CODE_NOCONNECTION and ERROR_CODE_TIMEOUT in every one of these screens rather than only here. A shared constant is where those codes belong, not a per-activity field. I still need to confirm that the constants hold exactly 105 and 104, that they are compile-time ints, and that each file imports MobileConstant. The toast text, the adapter refresh, onRefreshComplete and the early returns stay exactly as they are. Because this is a pure rename, a test only needs to pin down the mapping: a result carrying each constant shows the matching toast, and any other failure code still falls through to the existing else path where there is one.